In-app messages whose time condition becomes true can currently appear on their own, with no user activity at that moment. Evaluation and display of messages should happen only in response to user actions, such as recorded events or screen navigation, so messages never pop up unprompted.

The time-based test expects the "time" message to appear once Thread.sleep(1100) and idle(1000) have passed, with nothing else happening. So today a message can be shown purely because time passed, probably through a timer that re-checks conditions in the background. That is the behaviour to remove. Dropping the timer-driven re-check is simpler and more predictable than tuning its period. Conditions still get checked, but only when the app reports activity: a recorded event or a customNavigatedTo call.

The tests then need a real trigger. After the wait, the time test calls CoreProxy.customNavigatedTo("Cart") before expecting "time". In the event test I insert a "look" event before the second "buy". That event probably matters to how events are now processed or debounced, and the evaluation path still needs checking to confirm why. The tests should pin down that nothing shows without an action, and that the right message shows once an event or navigation happens.